The startup harness has its own private wait loop that idles the main looper and sleeps for about two seconds so the app can talk to the replacement and lay out the result. The same settling is wanted elsewhere, so it should be one shared, reusable wait.

Today `AppStart` follows started activities until none is left, then calls a private `settle()`. That method runs 100 rounds, each advancing the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeping the real thread for 20 ms. On interruption it restores the interrupt flag and keeps looping. This is about two seconds of both looper time and wall time. The logic lives only inside this class, so any other harness that wants the same settling would have to copy it. I am moving it into a shared `Wait.settle(millis)` and calling it with 2000 here. I am keeping the method's comment as an inline note at the call site.

The shared version must keep the same behaviour. It should interleave looper idling with real sleeps in small steps, not do one `idleFor` jump, because the app probably needs real time for work off the main thread. It must also keep the interrupt flag set. A test should check that the main looper's clock moves forward by the requested amount, and that a pending interrupt is still set afterwards. Once the loop is gone, the `Looper` and `Duration` imports in `AppStart` may be unused, which still needs a look.